In the open-API order service, goods are grouped by order id, but the merge lambda's parameter names are misleading: the first is called newList though it holds the existing list. The code should say what it does, so no one later "fixes" it wrongly.

The goods are collected into goodsMap with Collectors.toMap. Each goods becomes its own single-item list, and a merge function joins the lists when two goods share an order id. toMap passes the list already in the map first and the incoming list second. The lambda names them (newList, oldList), so the names are backwards. What it actually does is append the existing list into the incoming one and return the incoming one. That works, because every goods of an order still ends up in one list. But reading the code suggests the opposite direction.

I rename the parameters to (existing, incoming) and keep the body exactly as it is: incoming.addAll(existing), then return incoming. This way the behavior stays the same, including the order of items inside each list, where later goods come before earlier ones. Swapping which list receives the items would change that order, and this task is only about making the names honest. A test should check that several goods with the same order id all end up together in one list, and that goods from different orders stay in separate lists.